The view models hold their work scheduler in a field called `injectionWorkManager`, even though its type is `WorkScheduler`. That name misleads anyone who reads the session list screens. Naming it after what it is makes the selection, download and delete code easier to follow, without changing any behaviour.

Right now `selectSession` and `deselectSession` in PreviewSessionListActivity call `viewModel.injectionWorkManager.enqueueDownloadSession` and `enqueueDeleteSession`. The KDoc above them also says that selection is kept by `injectionWorkManager`. The field is a `WorkScheduler`, and the old name suggests something about injection or about WorkManager that the callers don't need to know. I'm renaming the property to `workScheduler` at its declaration in CurriculumViewModel. That view model exposes it publicly, so every activity that reaches through `viewModel` has to change in the same step, or the build breaks.

This file needs the two call sites and the comment updated. The sibling session list activities make the same calls and need the same edit. TeamSyncViewModel and TeamViewModel keep private fields with the old name, so I'll rename those for consistency, even though nothing outside them sees those fields. The two enqueue methods and their arguments stay as they are, so download and delete behaviour is unchanged. A compile of all callers is the main check. Any existing test that drives select and deselect should still see the same enqueue calls on the scheduler mock.